In PacUtils, findPacman and findStart each have their own copy of the same nested loop that scans the board for the first cell of a given kind. Please collapse this into one shared lookup so the two stay consistent and future finders don't copy the loop again.

Right now findPacman and findStart each walk the PacCell[][] grid column by column. Each returns the first cell that is an instance of its target class, cast to that class, or null if none matches. The two bodies differ only in the class named in the instanceof check and the cast. That duplication is the whole problem. A third finder would copy it again, and any change to scan order would have to be made in every copy.

I'll add a private generic helper that takes a Class<T> with T extending PacCell. It keeps the same column-then-cell order and uses type.isInstance and type.cast in place of instanceof and the hard cast. Both public methods will delegate to it, so their signatures and behaviour stay the same. Null cells still fail isInstance, just as they fail instanceof, and an empty grid still returns null. Tests should confirm that each finder returns the first matching cell in scan order and null when there is no match.